The portal parsers in EqualityPolicy need two things from the Stalker URL helpers: a way to build a stream URL with no series or channel id, or with only an episode's series number, and a portal-URL check. Neither is available under the names they use, so these parsers can't work. They should get results identical to the existing helpers.

Today buildUrl takes a provider id, type, cmd, an optional series, an optional channel id and an int mask. The comment says bit 8 of the mask drops the series and bit 16 drops the channel id. The portal parsers of EqualityPolicy call shorter forms, and they call the Stalker check as isPortalUrl, not isStalkerUrl. I could rewrite every call site in the parsers, but thin overloads keep them unchanged and leave the URL-building logic in one place.

For the plain form I pass null for both series and chId and use mask 24, so both bits are set and both are dropped. For the episode form I keep the series and pass mask 16, which drops only the channel id. isPortalUrl just delegates to isStalkerUrl, so a null url still gives false and the prefix check stays the same. Tests should check that each wrapper returns exactly what buildUrl returns with the matching arguments and mask, that a null series in the episode form behaves like buildUrl does, and that isPortalUrl matches isStalkerUrl for null, Stalker URLs and other URLs.